The enum that identifies config sections is called `em`, and its wire number is read through a field called `dX`. Both names say nothing, yet the enum is used all over the config code: the client-parameters loader that builds the seven default entries, `Configuration.getSection`, every `ConfigDefaults` getter, and the tests. Anyone reading `entry.d = type.dX` has to go and look up what it means. The enum and its number field should get descriptive names that every caller uses. Behaviour, section order and the stored numbers must not change.

Right now the loader's run method builds seven default entries from `en.ac`. It adds them in a fixed order: prefetcher settings, vector maps, API, paint parameters, imagery viewer, Maps API parameters, and logging. For each one it creates a builder, makes it mutable if needed, and writes the section's `em.dX` into `d`. It then sets bit 1 of `a`. The first five entries also get a settings message. The Maps API and logging entries carry only their type. `Configuration.getSection` uses the same `dX` value as the key into its entries map and falls back to `en.ac`. So this one integer is the link between a stored entry and a lookup. A field named `dX` on an enum named `em` hides that.

What I need is a rename and nothing more. The enum becomes `ConfigSectionKey`, which says it identifies a config section, and `dX` becomes `number`, which says it is the section's numeric value. I am keeping it as a plain field read, not turning it into an accessor method. That keeps every call site a direct one-for-one swap and rules out any change in behaviour. It also matches how `Configuration` already indexes its map.

I could also rename the other short names in the loader, such as `en`, `ek`, `fc_2` and `mf_2`, but that is a much larger change, and mixing it in would make this one hard to review. The local variables here already have readable names, like `prefetcherType` and `loggingEntry`. Only the enum type and its field are left opaque, so that is what I change. I will also update the loader comment that says each entry stores its type's `dX` in `d`, so it reads "number".

The things that must not change are the order of the seven entries, bit 1 of `a` on each, and the settings each of the first five gets. This is a pure rename, so if the field is renamed in the enum itself, the underlying numbers stay the same. Any stored entries that were keyed by the old values still line up with `getSection`.

Other code has to move with this. `Configuration.getSection` takes the renamed type and reads `number`. Every getter in `ConfigDefaults` passes the new constants, including NAVIGATION2, LOGGING, DIRECTIONS_PAGE, TRANSIT_DIRECTIONS, USER_GENERATED_CONTENT, PARTNER_APPS and MEMORY_MANAGEMENT. The tests for `ConfigDefaults` and client parameters build entries with `entry.d = key.number`. In the same sweep, the request type `bw` used by the client-parameters test becomes `ClientParametersRequest`. Other references to `em` probably exist elsewhere, so I still need to search the project for any remaining imports or `.dX` reads before the build will pass.

The existing tests already check the right things once they use the new names. The loader should produce 7 default entries. The first entry's `a` should be 129, and the fourth entry's `b` should be 64. The seventh entry's `d` should equal `ConfigSectionKey.LOGGING.number`. A stored vector-maps entry should win the merge, and `getSection(ConfigSectionKey.API).j` should return the API default. The `ConfigDefaults` tests check that a section is read only under its own key, and that missing sections fall back to the shared static defaults. If those all pass unchanged apart from the names, the rename has kept behaviour intact.